The query method in PromoteRankStore that joins promote ranks with user nicknames and avatars keeps its SQL in a local named `s2`, which says nothing about what it holds. As part of a wider cleanup of unclear local names, it should read clearly, with behaviour unchanged.

`queryPromoteRanksWithUser` gets a readable handle and builds a SELECT that left-joins `promote_rank` with `story_users` on `uid`. It keeps rows where `my_uid` matches the given uid, `pr_status = 1` and `pr_rank > 0`, orders them by `pr_rank DESC`, and hands the string to `rawQuery`. It then sets the notification URI on the cursor.

The only problem is the name `s2`, so I am renaming the local to `sql`. I keep it a local rather than a shared constant because the uid is joined into the string on each call. The variable is used only at its declaration and in the `rawQuery` call, so those two spots are the whole edit. The matching cleanup in `StoryDetailFragment` (`char_1` becomes `charBefore`) is independent. A test should check that the cursor's rows, their order and the notification URI are the same as before.